MovieListAdapter extends BaseDBRVAdapter as a raw type, so its convert takes an untyped holder and Object item. Nothing stops a non-movie item from reaching it, and callers get no binding type. It should state its item and binding types so the compiler checks what it handles.

Right now MovieListAdapter extends the raw BaseDBRVAdapter and overrides convert(BaseDataBindingHolder, Object). The body casts the item to StkResourceBean and passes it to super.convert, leaving the binding work to the base adapter. The comment says items must be StkResourceBean, but only a runtime cast enforces that. The holder carries no binding type, so the row's binding fields are not reachable without casting. I want to parameterize the superclass as BaseDBRVAdapter<StkResourceBean, ItemMovieListBinding>, which matches the item_movie_list layout given to the constructor. The override should take BaseDataBindingHolder<ItemMovieListBinding> and StkResourceBean.

Once the signature is typed, the cast in the body is redundant but harmless, so I can leave it in this step. Other adapters and their binding classes are being typed the same way. Places that construct this adapter or feed it data probably need a check so they pass StkResourceBean lists and do not rely on the raw type. A test should confirm the project compiles and that a StkResourceBean row still binds through the base adapter.